The keyboard's view code uses dp conversion and binding inflation in inconsistent ways. Some callers write 10.getDpFloat(), others getDpFloat(8). Bindings are inflated through several different call shapes. The Kernel is reached through Java-style getters. This makes the code harder to read and keep uniform. We want one idiomatic Kotlin style everywhere, with no visual or behavioural change.

Right now KeyFeedbackView inflates its binding with inflateAutoSize<YhKeyboardMenuKeyFeedbackBinding>(bridge.layoutInflater). It rounds the sound and vibrate progress backgrounds with 10.getDpFloat(). Other files do the same things in other ways. SymbolView passes the KClass explicitly alongside a reified type argument and calls getLayoutInflater(). The adapters call getDpFloat(8) as a plain function. The shared helpers are moving to a property-style dpFloat (and dp) and a KClass-receiver inflateAutoSize. Every call site has to follow, or the old imports stop resolving. In this file that means swapping the getDpFloat import for dpFloat, writing 10.dpFloat, and calling YhKeyboardMenuKeyFeedbackBinding::class.inflateAutoSize(bridge.layoutInflater). The touch-consuming .also block stays as it is.

I'm changing the helpers themselves rather than adding aliases next to the old names. Keeping both spellings would preserve the inconsistency this cleanup is meant to remove. The 10dp radius and the "#FFFFFF" colour stay the same, so the rendering should match. A quick check should confirm that 10.dpFloat gives the same pixel value getDpFloat did on a couple of densities. I still need to look over the files not covered here, such as any Kernel property callers and keyBoardDark users, so nothing keeps the old names.